The molar-mass calculator code is full of redundant conversions. It casts `substring` results to `String` and calls `.toString()` on values `String.valueOf` already returns as strings. It also builds two-character strings through throwaway `StringBuilder` chains. The same kind of noise appears elsewhere in the project: needless boxing, casts on generic collections, and doubled semicolons. It makes the logic harder to read and produces compiler and IDE warnings. I want the code tidied so it reads plainly. The calculator's results, error detection and displayed text must stay exactly as they are.

The calculator walks the trimmed formula one character at a time and stores each character in `car[j]` as `(String) s.substring(j-1,j)`. The cast does nothing, because `substring` already returns a String. It turns integers and doubles into text with `String.valueOf(...).toString()`, where the trailing `toString()` on a String just returns itself. That pattern appears in several places:
- the digit checks that loop `k` from 0 to 9,
- the impossible-index scan from 100 to 999,
- the coefficient trimming,
- the water term `sumcryst`,
- the final `sum1+sumcryst` that goes into the label.

In the element-matching code it joins pairs of characters with `new StringBuilder().append(a).append(b).toString()`. It does this for the two-letter symbol candidate, for two-digit counts after a one- or two-letter symbol, and for the `teststr1`/`teststr2` "NN" error test.

None of this is wrong. It is noise that hides what the loops do, and the compiler and IDE flag it. The fix is to drop the cast and the extra `toString()`, and to write the pairs as plain `a+b`. I prefer plain concatenation over keeping the builder. For two operands the compiler produces equivalent code anyway, and `car[j]+car[j+1]` states the intent directly.

I need to confirm that concatenation behaves exactly like the builder chain. Both turn a null operand into the text "null" rather than throwing, so any slot of `car` that is still null produces the same string either way. That string then fails the `elem[l]` and digit comparisons just as before. The padding of `s` with two spaces is untouched, so the `car[j+2]`/`car[j+3]` lookaheads see the same values. `String.valueOf` on a double gives the same formatting with or without the extra call. The label "Molecular Weight : " plus the unrounded value is therefore identical. `Integer.parseInt` still receives the same two-digit text.

I am deliberately leaving the surrounding style alone. That includes the "True"/"False" string flags, the `==true` comparisons, and the `.trim()` after `String.valueOf(k)`, which is redundant for a single digit but harmless. Changing any of those could shift behaviour or widen the change beyond a pure tidy-up. The `(teststr1+teststr2).equals("NN")` form keeps the same equality test.

The same tidy-up applies elsewhere in the project:
- In `KeggCompound`, `this.mass` can take the primitive `-1d` or the parsed double directly instead of wrapping it in `Double.valueOf`. That probably relies on autoboxing if the field is a `Double`, and the field's type still needs a look.
- In `HtmlParser`, the doubled semicolons after the `Hashtable` resets go.
- In `Main`:
  - `new Integer(i)` and `.intValue()` give way to autoboxing;
  - the casts on `nextElement()` and `get()` of typed collections go;
  - the `(double)` casts on `bitscore` go;
  - `allrules` becomes a `Collection<RuleHit>` so it no longer needs an unchecked cast to `HashSet`.

Other files change too, and each needs the same check that only redundancy is removed.

A test should pin the printed result for a handful of formulas. The set should cover:
- a plain formula;
- one with a two-letter symbol such as cobalt, which must not read as C plus O;
- a two-digit count;
- a parenthesised group with a multiplier;
- a formula with `*` and crystalline water.

It should also pin the error cases: an index of 100 or more, a special character, and a lone lowercase letter that should yield "An error occured...". The outputs must match character for character before and after the tidy-up.